IBeaconReceiver exposes a public static accessScanCallback helper whose only use is inside its own anonymous Consumer, where it fetches the receiver's scanCallback. It adds indirection and public surface for nothing. Inner code should read the field directly, and the helper should go away, with behaviour unchanged.

Right now, when the timer tick fires, the Consumer in onReceive logs "IBeaconReceiver 关闭扫描" and then stops the scan. It gets the callback by calling IBeaconReceiver.accessScanCallback(IBeaconReceiver.this), a public static method that only returns iBeaconReceiver.scanCallback. An anonymous inner class can already reach the enclosing instance's fields through IBeaconReceiver.this, so the static accessor does nothing useful and only makes the code harder to read. I'm replacing the call with IBeaconReceiver.this.scanCallback and deleting accessScanCallback. I'm doing the same kind of cleanup in MyApp, where the lifecycle callbacks now touch activityCount directly instead of going through a static getter/setter pair.

The same callback object is still passed to stopScan, so behaviour stays identical. The one risk is that something else calls accessScanCallback, since it's public. Before deleting it I'll search the project for references. A build is enough to check this; there's no runtime behaviour here for a test to pin down.